UI tests on the shared test base hang or fail for no clear reason. A wait on a condition never sees results that background work posts back to the main thread. Taps on a screen that is still sliding in sometimes miss. Tests like the new profile tests need these waits and taps to be reliable.

Today waitFor hands the condition straight to rule.waitUntil. Under Robolectric the main looper is probably paused, so a callback that another thread posts to it (a network reply, a geocoder answer) just sits in the queue. The condition keeps checking state that never changes until the timeout runs out. I'll wrap the condition. Each poll sleeps briefly in real time so the other thread can post its work. Then ShadowLooper.idleMainLooper runs whatever is queued, and only then is the condition checked. I could idle the looper once before calling waitUntil, but a result that arrives later would still be missed, so the idling has to happen on every poll. waitForToast and waitForText go through waitFor, so they pick this up as well.

The second problem is in click. Today it waits for the text, then taps at once. If the screen is still animating in, the node is there but not yet in its final place, so the tap can land wrong. Advancing rule.mainClock by 400 ms first lets the slide-in finish before performClick. That is an assumption about how long the transition lasts, and I still need to check it against the real animation spec. The profile tests that chain pick, login and openAccount are the checks: they should pass steadily without extra sleeps of their own.